FileMapper still builds its ItemFilter from the old g2 property container types, whose methods have short, unclear names. The rest of the SOAP mapping layer is moving to the readable property group and property types, and ItemFilter's accessors now carry different names. As it stands, this mapper no longer fits either side. It should accept the new property group type and fill the renamed ItemFilter fields while mapping exactly the same SOAP keys. Behaviour must not change: a null or wrong-typed input returns null, sourceId is applied only when present, and repeated sg/tg entries are kept.

The current map method checks whether the value is a g2.i_2. If it is, it casts it and reads "file", "name", "sourceName", "sourceId", "md5" and "hasPermission" through SafeParser, and passes "lastModified" to the entry mapper. It then loops over indices from 0 to c(), copies each entry into a reused g2.h_2 with y(k, temp), and, when a() is "sg" or "tg", adds the parsed integer from w(k) to the matching list. Finally it calls normalize(). Anything that is not a g2.i_2, including null, gives null. Neighbouring mappers such as SourceMapper and EventInfoListMapper are being switched to property.PropertyGroup and property.Property, and the new TagMapper already uses size(), copyEntryTo, getName, getStringAt and getOrNew. Leaving this one on g2.i_2 would make it silently return null for every PropertyGroup it receives.

I keep the structure as it is and change only the types and calls. The instanceof check and the cast move to property.PropertyGroup, and the temp becomes a property.Property. In the loop, c() becomes size(), y becomes copyEntryTo, a() becomes getName() and w(k) becomes getStringAt(k), and z("lastModified") becomes getOrNew("lastModified") before it goes to the entry mapper. I need to check that getOrNew behaves like z for an absent key, because the entry mapper's handling of a missing value depends on it. On the ItemFilter side, file becomes setAlias, sourceName becomes setDescription, sourceId becomes setTimestamp, lastModified becomes setOffset, md5 becomes setLabel, hasPermission becomes setFlag, the id lists are read through getSgs/getTgs, and normalize becomes normalizeLists. The SOAP key strings stay the same on purpose, because they are the wire contract.

I could rewrite the loop the way TagMapper does, collecting into local lists, but ItemFilter exposes mutable lists and normalizes them afterwards, so I keep the in-place add and the single normalizeLists call after the loop. The conditional sourceId assignment stays, so an absent key leaves the ItemFilter's initial value in place. The reused temp is fine because copyEntryTo overwrites it on every index. Still to check: any callers or tests that build g2.i_2 inputs for this mapper, and any users of the old ItemFilter getters and setters.

Tests should pin down the following. Null and non-PropertyGroup inputs return null. Each SOAP key lands in the right renamed field. sourceId is applied only when present. Repeated and interleaved sg/tg entries keep their order and duplicates. normalizeLists runs after collection, so its effect shows on the full lists.